The news feed is getting new card types: Weibo posts with the author's avatar and profile link, and cards that show tags and related coins. It also needs a "within 48 hours" check based on publish time. Today the news item model exposes none of this. Holders would have to reach into the raw News object and repeat the same null checks and time maths in each place. The model should provide the author avatar and profile link, the Weibo body text, the label type, the related coin name and the related coin as a clickable tag. It should also say whether the item was published in the last 48 hours, so the feed holders stay simple and consistent.

NewsWrap wraps News and already passes through fields such as getPairId and the tag names. It has nothing for the author, the label key, the coin name or the publish-time window. The new feed holders and NewsTagViewInFeedDelegate work with TagsView items such as NewsCoinInfoWrap. So the wrap has to give the holders a ready list of coin tags and not leave them to build one.

Most of the additions are plain pass-throughs: getLabelType maps to getLabelKey, getRelateTokenName to getCoinName, and getWeiboContent to getSummary. The author is optional, so getUserAvatar and getWeiboUserDetailUrl return null when getAuthor() is null and do not throw. isWithin48H compares TimeUtil.getUnixTimestamp() with getPublishTimestamp(), and both are in seconds. The test is "less than or equal to 48*60*60", so an item exactly 48 hours old still counts. isNeedShowTag is true only when getTag() is not empty. For the related coins I build one NewsCoinInfo from the article's own coin fields: name, id, pair id, rf and rfRate. I wrap it in a NewsCoinInfoWrap and return it as a singleton list. When coinId is 0 the article has no coin, so I return an empty list. That lets the delegate's HIDE_COIN filtering and TagsView's hide-on-empty behaviour work without special cases. Building the object locally is simpler than asking the server for a coin list it doesn't send for this item type.

Tests should check three things. The 48-hour boundary, including the exact 172800-second case. The null-author paths. And that coinId 0 gives an empty list, while a non-zero id gives one wrap whose fields match the article. TimeUtil probably needs to be injectable or faked for the time test. The holders and layouts that use these getters still need wiring.